The profile magazine carousel still calls the old top-anchored layout helper name from its layout pass, while other FLViewGroup subclasses are moving to the clearer helper names. The carousel should use the current helper so the project keeps building and the row lays out exactly as before.

In onLayout, when emptyStateTextView is GONE, the carousel places backgroundContainer and magazineCarouselView at the same top2 with paddingLeft, paddingRight and Gravity.CENTER_HORIZONTAL, so the background and carousel overlap on purpose. Otherwise it places only the empty-state text at top2 with the same arguments. Visibility is decided elsewhere: the listener's fill sets the text VISIBLE when there are no magazines and GONE otherwise, then requests layout. All three calls go through layoutTop. The PostItemViewNarrow work swaps layoutBottom and layoutLeft for layoutFromBottom and layoutChild, so the helpers in FLViewGroup are probably being renamed, and this file has to follow.

I change only the name, to layoutFromTop, and keep every argument, so positions stay the same in both branches. I don't want an alias for the old name, because that would leave two spellings of one helper. Other subclasses that still call layoutTop need a look. A test should check that, with magazines present, the background and carousel share the same top and are centred horizontally, and that with none, only the empty-state text sits at that top.